The preference writer that records search history and the selected playlist points at settings keys that do not exist under those names: the history switch and the history string are declared with other names, and there is no key at all for the selected playlist. Search history and playlist selection should be stored under the app's real keys, so that saved searches and the chosen playlist persist. Saving a query should go through the same path as the rest of the stored preferences.

Kind 2 of PrefStringWriter reads SettingsKeys.HISTORY_ENABLED and SettingsKeys.SEARCH_HISTORY. It treats history as on unless the flag is explicitly false, splits the stored string on U+001F, and puts the new entry first. It keeps at most 15 entries and joins them back with the same separator. The next branch removes or sets SettingsKeys.SELECTED_PLAYLIST depending on whether the value is null. SettingsKeys declares searchHistoryEnabled and searchHistory, though, and has nothing for the selected playlist. So these references cannot resolve, and the writer cannot run against the real store. I point them at searchHistoryEnabled and searchHistory. I add selectedPlaylist, a string key named "selected_playlist", at the end of SettingsKeys, after backupPasswords, because the comment there asks for new keys to be appended in field order. Renaming the existing fields to match the writer would be the other option, but every other caller already uses the lowercase names.

With the writer working, SettingsRepository.saveLastQuery can hand kind 2 to store.edit instead of keeping its own inline copy. Its SEARCH_HISTORY_SIZE of 10 then goes away. The cap becomes the writer's 15, and the old doc comment's details no longer hold. The inline version also dropped blank entries, so I still need to check how the writer filters the stored list. Tests should pin down several things: a missing flag still records history, and false records nothing. A repeated query moves to the front without being duplicated, and the list stops at 15. A null playlist clears the key, and a non-null one stores it.